The feedback test for the More menu's form has two problems. It forces a click on a Send button that is disabled, then asserts an error dialog that a user could never reach. It also stops at the sent dialog. The test should only check that Send stays disabled until a message is typed. After a successful send, it should close the dialog the way a user would and confirm that this leaves the form.

Today the test checks that `form.sendButton` is disabled. It then calls `performClick()` on it anyway and waits for `ViewState.Failure` with `feedback.alertDialog` showing, then dismisses that dialog. That path exists only because `performClick` bypasses the enabled state. A real tap cannot get there, so the test pins behaviour no user sees. The other tests in this suite are moving from raw `performClick` to `launched.tap`. Keeping a forced click here would be inconsistent with that. I keep `assertFalse(form.sendButton.isEnabled)` as the whole pre-message check and drop the forced click along with its Failure and dismiss steps.

The other gap is the end of the flow. The sent dialog has no button, so the only way to close it is back. I call `onBackPressed()` on `feedback.alertDialog`. Then I wait for `nav.currentDestination` to return to `R.id.otherFragment`, the More menu the form was opened from. That pins that closing the dialog also leaves the form and does not strand the user on it. The header comment should describe the new flow.